The options bank-transfer screen (QQTransferActivity) no longer builds. The transfer base class it extends has been rewritten, and the configuration check, the reply reader and the trade request helper it uses now go by different names. Sister screens such as the stock transfer screen have already been moved over. This one still calls the old names when it checks the screenshot setting, reads bank, funds, balance and transfer replies, pushes the selected bank to its pages and sends the withdrawal request. It should compile against the current APIs and behave exactly as it does today.

Right now QQTransferActivity is written against names that have gone away. onCreate asks the config whether screenshots are forbidden before adding FLAG_SECURE. Every reply handler starts with mdbf.reset(), moves through records with selectRecord(i), and reads fields with readString and readInt. The bank list handler ends by calling updateBank on bankBalanceView, bankTransferView and, if it is set, passwordType. The funds handler hands field 28 to availableFundsView.setAvailableFunds. The withdrawal request goes out through TradeNetProcess.sendTradeBase with 20 and 41.

The cause is on the base side. The new BaseTransferActivity declares the page hooks as two small interfaces. PasswordType has setCurrentPasswordType(BankDataInfo) and AvailableMoney has setAvailableMoney(String). The fields bankBalanceView, bankTransferView, passwordType and availableFundsView are typed as those interfaces, so the old updateBank and setAvailableFunds calls no longer resolve. The same move renamed the config flag to isForbidScreenshot. It also renamed the reader's cursor and accessors to moveToRow, getString and getInt, and the withdrawal helper to requestWithdrawal. GPTransferActivity has already been adapted to the new base hooks, so this class is the one left over.

I want a rename-only pass here, not a rewrite. The base class suggests a larger refactor: it holds the bank list, the selected bank and the page fragments, and some of the per-record work could perhaps move up into it. But the QQ screen has its own field numbers, its own f_303 field keys and its own dialog text. Changing behaviour and names together would make it hard to tell which of the two broke something. So every field index stays the same: 6, 15, 20 to 27, 29 and 42 in the bank list, 28 for available funds, 40 for the fallback balance, and fieldKeys.get(0) and get(6) for the balance. The empty-serial-number check, the "银行信息错误" messages and the 20 and 41 arguments on the withdrawal call also stay as they are.

The one place where meaning could shift is the cursor. reset() becomes moveToRow(0), and I am assuming moveToRow(0) puts the reader on the first record the way reset() did. That is probably true, but it still needs a check in the reader, because every single-row handler reads straight after it. In the bank list loop the first moveToRow(0) is repeated by moveToRow(0) on the first pass, so that is harmless. I should also see whether getString can return null on a missing field where readString returned an empty string. The balance handler calls yhye.isEmpty() directly and would throw on null.

Beyond this file, anything else that calls updateBank, setAvailableFunds, sendTradeBase or the old reader methods has to move too. The page fragments probably need to implement the new interfaces, and I need to look at whether PageFragment and BankTransferFragment already do. Callers of isScreenshotForbidden elsewhere need the same rename. If the old reader methods are removed rather than kept as aliases, every other handler in the project that still uses them will stop compiling.

A test should fix the observable behaviour. Feed a multi-record bank reply and check these points: the list is rebuilt rather than appended to; the first bank is selected; both pages and the current passwordType receive that bank. A funds reply should show field 28 unformatted. An empty balance field should bring up the bank information error dialog. A transfer reply should give the serial-number toast when field key 0 has a value, the "银行信息错误" toast when it is empty, and the "余额" dialog from field 40 when the serial number is null. It should also confirm that FLAG_SECURE is added only when the screenshot setting is on, and that the withdrawal request still goes out with 20 and 41.